In the shopping cart, tapping a shop's header checkbox only sometimes selects the shop's items. For many shops the tap navigates to the shop page instead, depending on the header's position in the list. The shop checkbox should always toggle selection of that shop's items and recalculate totals and promotions, whatever the header's position.

The header checkbox listener reads the header position from the view tag. It runs the shop toggle only when that position is an exact multiple of SLOT (100). In that branch it flips mapUnit.node.checked, propagates the state through setCheckByShop, refreshes the list, recomputes checkbox status and price, and runs calcPromotion for that shop. Every other position calls gotoShop. The comment says the tag always holds the header position, so a position in map is no sign of intent. The modulo test just makes the checkbox behave at random from the user's view: a header at position 0 toggles, while a header at 3 or 57 opens the shop. No encoding in the tag separates "toggle" from "open shop," so the condition has nothing real to test.

I'll remove the branch and the SLOT constant and keep only the toggle path. Opening the shop probably already has its own clickable area elsewhere in the header, but that needs a check so navigation isn't lost. I keep the map.get lookup as it is. If a tag ever missed the map it would already throw in the toggle path, so that risk is unchanged. A test should tap the header checkbox at positions that are and are not multiples of 100. It should then confirm that the shop's checked state flips, the children follow, the totals update, and no navigation happens.